Several Robolectric test classes each keep their own private helper that starts the automatic synchronization and waits for it to end. The copies have drifted apart: some clear recorded broadcast intents first and some don't, and one also idles the main looper. Whether a test can be fooled by a leftover sync-end broadcast therefore depends on which file it lives in. I want one shared, consistent way for tests to run a background synchronization and wait for it, so every test behaves the same and there is a single place to fix it.

Right now MainMenuSyncTest, OfflineModelListTest, OSSearchTest and DataTransferManagerTest each define a private static synchronize(), and MapTabTest inlines the same two calls. Every version calls ServiceManager.getInstance().runAutomaticSynchronizationService() and asserts ServiceManagerTest.awaitSyncEnd(60000). Beyond that they differ. MainMenuSyncTest and OfflineModelListTest clear the application's broadcast intents first. OSSearchTest clears them only before its second sync, inside finishOnTheDevice. DataTransferManagerTest and MapTabTest never clear them. MainMenuSyncTest also idles the main looper afterwards. awaitSyncEnd probably looks for the sync-end broadcast, so a leftover intent from an earlier sync in the same test could let it return before the new run finishes. Whether that can happen depends on which copy a test uses.

I'll put one public static synchronize() on ServiceManagerTest, next to awaitSyncEnd, since every copy already leans on that class. It clears broadcast intents, runs the automatic synchronization, and asserts awaitSyncEnd(60000). Clearing on every call is the safe default, and it lets finishOnTheDevice drop its own clear before the second sync. I'm not adding a looper idle to the shared helper. It's a test-side step only MainMenuSyncTest took, and making every caller idle the main looper could change what tests like DataTransferManagerTest observe. An option flag for it would bring back the drift I'm removing.

Every caller switches to ServiceManagerTest.synchronize(). The private helpers go, and so do the imports they alone used: ServiceManager everywhere, and RuntimeEnvironment wherever nothing else uses it. DataTransferManagerTest still uses RuntimeEnvironment for ManifestUtil.getAppVersion, so it keeps that import. In MainMenuSyncTest the dropped idle needs a look. Two tests call MainMenuTest.openMenu() right after syncing, and that probably builds and runs the activity, which would drain pending main-thread work anyway. The last test waits through TestServer.idleUntil. The canceled-task test's final sync is followed only by a repository query, which probably doesn't need the looper. If any of these turns out to rely on the idle, that test should idle explicitly.

There's no new production behaviour to pin down. The existing tests are the check: all of them should still pass through the shared helper. The ones that sync twice in one test, like the canceled-task dismissal in MainMenuSyncTest and finishOnTheDevice, matter most, because there a stale sync-end broadcast could otherwise end the wait early.